The quick-sale UI tests for making an order and a quote from the customers home screen wait on the database instead of the screen. They should wait until the sale form has actually closed before checking the saved record and its number on screen, so they stay reliable.

Right now, after tapping "Make order" or "Make quote", each test polls `seed { orderService.listOrders() }` or `listQuotations()` inside `rule.waitUntil(5_000)` until the list is non-empty. It then reads the single record and calls `see(number)`. The record can probably be saved before the UI finishes its work: the form closes and the home list refreshes. So the `see` check can race the screen. Polling the service repeatedly through `seed` from inside the wait is also a heavier signal than we need.

I'll wait for the form itself to go away with `rule.waitUntilDoesNotExist(hasText("Make order"), 5_000)`, and the same with "Make quote", keeping the 5-second budget. A short comment will note that the form closes once the order is made. If the save fails and the form stays open, the test times out there, which is a clearer failure. I still need to confirm that neither button label appears anywhere on the home screen after the form closes, and that `hasText` is imported. The `single()` and amount assertions stay as they are.